In the dialog that appears when someone leaves a practice session early, tapping "Let's complete" runs the leave action and "No" only closes the dialog. That is backwards. Tapping "No" should run the leave callback, and tapping "Let's complete" should just close the dialog so the user stays in the session.

Right now `UnCompletePracticeDialog` wires the positive button, labelled "Let's complete", to dismiss and then call `onBtnClick` if it is set. The negative button, "No", only dismisses. The callback is the "leave" path, though: whoever shows the dialog probably uses it to finish the screen. So a user who agrees to complete the session ends up getting kicked out. The labels are attached to the wrong handlers.

I'm keeping both handlers as they are and swapping the labels. The positive button becomes "No" and keeps the dismiss-then-invoke behaviour. The negative button becomes "Let's complete" and only dismisses. I'll update the comment to match. The other fix would be to keep the labels and move the callback to the negative button, which gives the same result. I'm not choosing that because it means moving the callback logic. I still need to check the callers that set `onBtnClick` and confirm they really treat it as "leave". A test should tap "No" and assert the callback fires. It should also tap "Let's complete" and assert the callback does not fire.